Several color constants in ResourceIds end in "Res", so they read like Android resource IDs, yet they hold resolved color values that go straight to setTextColor, ColorStateList.valueOf and setBackgroundColor. Someone could easily pass one to a resource lookup by mistake. The names should say plainly that these are color values, and nothing on screen should look any different.

ResourceIds sets accentColorRes, primaryColorRes, surfaceColorRes and dividerColorRes straight from Colors, and backgroundColorRes reuses primaryColorRes. The toolbar title and bar colors follow the same pattern. Every caller uses them as plain ints. In this file, setStatusText picks errorColorRes or buttonRes for setTextColor, and the search button passes accentColorRes and primaryColorRes to ColorStateList.valueOf. So the suffix is the only problem. The behavior is correct, but the name invites misuse.

I can't just drop the suffix everywhere. ResourceIds already has surfaceColor and dividerColor as aliases for the terms and main screens. So surface and divider get an "Int" suffix, and accent and error take the same form to match. Primary, background and the two toolbar colors have no clash, so they become primaryColor, backgroundColor, toolbarTitleColor and toolbarColor. buttonRes and iconRes also come from Colors, but I'm keeping this rename to the color constants listed above and leaving those two for a later look. Every call site has to move together, including NavigationHelper and ScreenRenderer. The compiler catches any I miss. Each constant keeps its value, so a test only needs to confirm that the renamed constants equal the same Colors fields as before and that the status and search-button colors don't change.